Searching for a multi-word term such as "chocolate cake", or tapping a hint like "Grandma's Vanilla Sponge", puts the raw text with its spaces and punctuation into the results URL that the results screen opens. That address is not a well-formed path segment. The keyword should be percent-encoded in the stored URL wherever a search starts, whether from the search field or from a hint, so results load reliably.

Today search() in SearchActivity adds keyword straight onto the search base URL and saves the result through PreferenceUtils.setOpenUrl before it starts SearchResultsActivity. The intent carries no extras, so that stored string is the only thing the results screen gets. A keyword containing a space produces "…/search/Chocolate Cake". Characters such as '/', '?' or '#' would probably also break the path or query. The hint adapter builds the same kind of URL from holder.mSearchHint.getText(). I'll fix both places so typed and tapped searches agree. I'll use Uri.encode on the keyword alone, not on the whole URL, because encoding the whole string would also escape the scheme's colon and slashes. Uri.encode turns spaces into %20 rather than '+', which suits a path segment. In the adapter I call toString() first, since getText() returns a CharSequence.

The tests should pin the exact stored string. "Chocolate Cake" must become "Chocolate%20Cake" whether the search comes from the IME action or from a click on search_hint_layout. Tapping a hint should give "Grandma's%20Vanilla%20Sponge", which also shows that the apostrophe is left as is. An empty keyword still does nothing. While I'm in the hint-loading code, I'll close mCursor once the do/while has read every row, so the cursor is not left open. It is worth checking later whether SearchResultsActivity decodes the segment anywhere.